The bit-twiddling helpers are hard to read because many local names say nothing about their purpose or actively mislead. The benchmark in main uses names like deathRand, deadbeef, extranous, zx and ex. The byte-reversal helper keeps its swap value in indexHolder. The long-to-bytes writer calls its mask andWith. hasBit copies its input into a local called output. I want these renamed to describe what they hold, and the redundant alias dropped, so the code can be reviewed and maintained. Every method must behave exactly as it does now.

Right now main builds a seeded Random, a four-byte array, and a double. It warms up by calling toByteArray 100000 times, stamping System.nanoTime() into the double on each pass, and prints the elapsed milliseconds from start. It then times two rounds of tests. One calls the allocating toByteArray(int). The other calls the variant that fills an existing array. The logic works. The problem is the names: deathRand, deadbeef and extranous give a reader no clue. The comment already has to explain that extranous holds the timestamp of the last warm-up iteration, which shows the name does not carry its meaning.

My approach is a pure rename. deathRand becomes rand and deadbeef becomes bytes. extranous becomes warmUpEnd, which lets the existing comment read naturally. The inner loop counters zx and ex both become j. They sit inside outer loops that use i, so j is the usual choice and does not shadow anything. I considered restructuring the benchmark, for example by pulling the timing into a helper. That would change how the code runs and is more than this cleanup needs, so I'm leaving the control flow as it is.

In the reversal helper, littleEndOut is the same array as bigEndIn. The comment already warns that the caller's array is changed in place. The swap temporary indexHolder does not hold an index at all, so I'm calling it held. In toByteArray(long, byte[], int), andWith is the byte mask that shifts left by shiftOffset on each pass. mask says that directly. None of the new names clash with the parameters l, output or index.

hasBit is the one spot where the change goes a little beyond renaming. It assigns input to a local byte named output and then tests output. That alias is the same value under a misleading name. I'll remove it and use input directly. The expression (input & (0x1 << place)) >>> place gives the same result because nothing else touches the alias. The out-of-range branch keeps its existing message text, and the guard stays place < 8 && place >= 0. I'm deliberately not changing that message or any other behavior here.

Callers elsewhere use the same conversion routines with equally opaque names. ImageCompressionRect.toBytes takes masBytes. ServCliPacket.asBytes builds into mos0 through a temp. The image test uses g, ops and ixie, and TextLoader uses temp0, temp1 and file0. I'm giving those the same treatment. In TextLoader.writeFile the boolean is named append, but its branch logs that the file is being overwritten, so overwrite matches what the code does. Because none of these renames touch public method names, callers should need no updates. I still want a quick search to confirm nothing refers to a parameter by name.

Since behavior must not move, tests should pin down current results rather than new ones. toByteArray(int) and the fill-in variant should produce identical big-endian bytes for the same input. The long writer at a nonzero index should put its lowest byte last, including for negative values where sign extension happens. Reversal should turn {1,2,3,4} into {4,3,2,1} and leave an odd array's middle byte alone. hasBit should report each of places 0 through 7 correctly and return false for places outside that range.